When the text-to-speech engine fails to initialise, the engine object is left as it is and never released, so a failed voice attempt probably keeps its engine connection open. A failed engine should be shut down rather than abandoned, while a successful one behaves as before.

In `TokVoice`, the `onInit` callback returns early when the status is not `TextToSpeech.SUCCESS` or when `holder[0]` is still null. The second case happens when init fires before the constructor has returned. In the failure case nothing calls `shutdown()` on the instance in `holder[0]`. A `TextToSpeech` object probably stays bound to its engine service until it is shut down, so each failed attempt may leave a connection behind.

I will keep the single early-return condition and add a shutdown of `holder[0]` to that branch, wrapped in a try/catch that swallows any exception. That one guard covers two cases. When `holder[0]` is null, the call throws and is ignored, so the null case still speaks nothing and does nothing else. A broken engine might also throw from `shutdown()` itself, and that must not escape the callback.

Splitting the condition into separate status and null branches would read more explicitly, but the guarded call keeps the change small. The success path, including the `setLanguage` result handling, stays unchanged. I will update the comment so it says that a failed engine is shut down.

A test should give `onInit` a non-success status and check that the instance ends up shut down, probably through the test framework's shadow of `TextToSpeech`. It should also check that a successful init still speaks.